The toggle button in FontFlipActivity that inverts the preview colours has a misleading field name, btnscreenbrightness. The button has nothing to do with screen brightness. When checked it turns the sample text white, swaps its background drawable and hides the edit box. This makes the code confusing to read and maintain. The field should be named for what it actually does, inverting the colours, and there should be no change in behaviour for users.

The activity holds a ToggleButton field named btnscreenbrightness. It is bound to R.id.button1 in the setup code and gets an OnCheckedChangeListener under the comment "inverse colors". When the button is checked, the listener sets the inverse_pressed background, makes the font TextView white and sets the EditText visibility to 4. When it is unchecked, it restores inverse_unpressed, black text, and View.VISIBLE on the edit box and the ScrollView. Nothing in this file ties the button to screen brightness. The name is probably left over from an earlier idea, and it now contradicts both the comment and the drawables.

I will rename the field to btninverse so it matches the comment and the inverse_* drawable names. I considered renaming the layout id button1 as well, but that would also mean editing the layout XML, so I will leave it. This is a purely local rename. The declaration, the findViewById assignment, the listener registration and both setBackgroundResource calls inside the listener all have to change together, or the file will not compile. The field is probably private in practice, but I should still grep the project for any other reference to btnscreenbrightness before finishing.

There is no logic change, so there is nothing new for a test to cover. The check is that the project builds and that toggling the button still switches the text colour, the background drawable and the visibility of the edit box and scroll view exactly as before.